Several test classes each carry their own private helper for waiting on the next activity the app starts, along with their own polling loops that differ in timeouts and sleep intervals. This duplication should go, so every test waits for started activities and conditions the same way and a slow tool step doesn't make one suite flaky while another passes.

Today PdfToolsTest and ToolsTest each define a private nextStarted that polls shadowOf(app).peekNextStartedActivity() through their local waitFor, then takes it with getNextStartedActivity. Those local waitFor methods already delegate to TestHost.waitFor with 15_000, so the two copies are identical. GroupActivityTest and ScanTest, though, still carry hand-rolled loops: one counts up to 300 iterations with a 20 ms sleep and asserts at the end, and the other runs a 10_000 ms deadline loop with a 10 ms sleep. TestHost already has a shared waitFor that polls, sleeps 10 ms and idles the main looper.

My plan is to put a static nextStarted in TestHost. It waits up to 15_000 ms for a started activity and gets the application from RuntimeEnvironment.getApplication(), so it doesn't depend on any per-test field. The two private copies then go away and every call site uses TestHost.nextStarted(). GroupActivityTest and ScanTest can keep their own timeouts, 6_000 and 10_000, while delegating to TestHost.waitFor, which also drops GroupActivityTest's InterruptedException. The order of peeking and then getting matters, because previewedPdf loops past picker intents one by one. Existing tests like the split and compress flows are the check here: they should still find each activity in turn.